Applying a lens through the lens state still does not work. The lens core provider cannot yet build its applier for a single lens, so a request for a lens with a local file never reaches the rendering engine. That applier should exist and behave like the core's other operations. It should wait until the core is attached, then hand the engine the lens id and its local file path in the form the engine reads. It should also record the lens as applied. Without this, selecting a lens has no effect.

Right now getValue2's kind 1 in LensCoreProvider is set aside with the other cases that cannot build. It needs a lens operation taking the lens core, the StatusHolder and a kind, and nothing in the build has that. I am writing that operation with its kind 0, which kind 1 wraps in FilterApplicator's mode 0. Its execute checks that the core is not disposed, enforces the core's thread, attaches the core and passes the request and the resolved resource to LensCoreProvider.applyFilter, with the local file converted by LocalFileUris.toAssetUri. A disposed core applies nothing and answers false. singleResult posts execute to the core's thread the way MediaMetadataReader mode 1 does for other operations. FilterApplicator's modes 1 and 2 still depend on missing pieces, so they move out, and kinds 3, 7, 8 and 9 stay where they are.

The test should go through LensCoreProvider(lenses, 1).getValue2() and not build the lens operation directly. The point is that kind 1 is wired correctly, FilterApplicator included. It builds a LensCore over an LSCoreManagerWrapper from the factory registry and a StatusHolder, then makes a FilterRequest for "lens-2" at file:///data/lenses/2.

Before the core is attached, the engine must not have an applied effect. That shows the work really waits for the core's thread. After CoreState.attach, the result should be TRUE. The applied effect should carry id "lens-2", path "file:data/lenses/2" and format ARCHIVE, which probably comes from applyFilter's handling of the request. The holder's filterIds should then be exactly {"lens-2"}. Disposing the core and the pools afterward keeps the test from leaking threads.